The app-open ad on the splash screen and the interstitial callbacks override methods named `a()` and `c()` instead of the `FullScreenContentCallback` dismiss and show methods. The dismiss cleanup and the "ad showing" state should run under the SDK's real callback names.

In the splash activity's app-open ad flow, the anonymous `FullScreenContentCallback` overrides `a()` and `c()`. The body of `a()` clears `appOpenAd` so the same ad is not shown again, and its comment is about dismissal. `c()` logs "onAdShowedFullScreenContent." and sets `isAdShowing` to true. The names are unclear, and they do not match the methods the Ads SDK calls. If the SDK only calls `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`, this logic probably never runs. I am renaming them to those two names, since the bodies and the log text already say what each one is meant to be.

The same rename applies to the splash and interstitial callback classes, whose `onAdFailedToShowFullScreenContent` calls `a()`. Those calls now point to the renamed dismissal method. Any other callers of `a()` or `c()` still need a check. A test should show that dismissing the app-open ad nulls `appOpenAd`, and that showing it sets `isAdShowing`.